The CustomizeTest test that checks sound labels past the last ringtone spells out the fully qualified class name of SoundIconFactory inline. This is noisy and doesn't match how the rest of the test code refers to classes. It should read cleanly through an ordinary import, with no change in behaviour.

In soundLabelsPastTheLastRingtoneAreOff, the static field "ringtoneCursor" is cleared through ReflectionHelpers.setStaticField, with the target written as com.cylatra.application.clockart.SoundIconFactory.class. Every other class in CustomizeTest comes in through imports, such as the customize package classes, so this one inline name looks out of place. The fix is to add an import for com.cylatra.application.clockart.SoundIconFactory alongside the existing application imports and refer to it by its simple name. I'm doing the same kind of tidy-up in DailyShopTest, where android.graphics.Canvas is written inline.

Before adding the import I need to confirm that no other SoundIconFactory is already imported or declared in this test. Otherwise the simple name would be ambiguous. Nothing about the test's behaviour changes: it still resets the cursor and expects "OFF" at positions 0 and 3 and "Ring 2" at position 2. No new test is needed. It only has to compile and pass as before.